On the card payment confirmation screen, tapping the card row does nothing. Users can't get back to the card they entered or choose a different saved card from there. Confirming a saved card also sends the user to the recharge tab instead of paying. And the rebuilt card loses its card type, so the order can't show which payment method was used. The confirmation screen should let users edit the card and should lead straight into paying the order.

Right now `onDetails` is a no-op, so taps on the card row are ignored. In the saved-card confirm path, the code replaces `selectedSavedCard` with `copyCardWithAlias(card, token)` and then calls `navigateAfterConfirm()`. The tests show that this ends up on the store's recharge link, not the order. `copyCardWithAlias` copies the alias, holder name, number, enabled flag, issuer and expiry, but it never sets the card type. So the order's payment-method field would come up empty.

For `onDetails`, I'll open `openPaymentEditor` with `CardDetails` when `paymentModel.cardSource` is `NEW_CARD`, and with `SavedCards` otherwise. It returns early if the weak activity ref has been cleared. The confirm path calls `openOrderPayment()` directly, because the rebuilt card is already stored on the model and the order reads it from there. I'll also add `setCardType(card.cardType)` to the copy. Tests should check that clicking the row starts the editor with the right `editor_type_param_key` for both a new card and a saved card. After changing cards and confirming, they should check that `OrderPaymentActivity` shows the saved-card panel with the new masked number and the "MASTERCARD" method.